TextHelpers from app.callbacks is imported under a different alias in each file that uses it: RxHelpers here, SingleHelpers and SharedCalls elsewhere. The same helper reads like several different classes, which slows code reading and search. References should use the real class name everywhere.

In DeviceSyncMapper, app.callbacks.TextHelpers is imported as RxHelpers. The only use I need to touch is the else branch of the user check, which calls RxHelpers.createEmptyBean("just(...)"). The alias suggests an Rx-specific helper, but the class is TextHelpers. Other mappers alias the same class differently, so a search for TextHelpers misses these call sites. I'll drop the alias and call TextHelpers.createEmptyBean directly. Behaviour stays the same because it's still the same class and method with the same argument.

I'm leaving the UserRepositoryImpl and DeviceStore aliases as they are. They rename classes from another package, and changing them is outside this cleanup. The same treatment applies in EpisodeStateMerger (SingleHelpers, and SingleSideEffect for DoOnSubscribeObservable) and DownloadCacheUpdater (SharedCalls). I still need to check that no file already has a different class named TextHelpers, which would clash once the alias is gone. There's no new behaviour to test, so a successful compile and the existing mapper tests passing are enough.